The Wi-Fi hotspot "SmartKplus" is never created on a fresh install. The first-time setup only runs when the saved "AP created" flag is already true, and that flag defaults to false. The hotspot should be created once, the first time the app sees no record of a successful creation.

Today, in wifiApManagerInit, NetworkChangeReceiver builds a WifiApManager the first time it is needed. It then reads HMSPUtil.AP_CREATE_FLAG with a default of false and calls startWifiAp only when that flag is true. On a fresh install the flag is absent, so the default of false skips the block. The block is also the only place that writes the flag, via update, so the hotspot creation never runs and the flag never becomes true. The condition is backwards. Negating it makes the first pass attempt creation, log the result and store isAPCreateSuccess. If creation fails, the flag stays false and the next init tries again.

I am keeping the stored-flag approach and not calling startWifiAp on every init, because the logging and the stored flag make this a one-time action. I still need to check how other code uses isAPCreateSuccess when this block is skipped. A test should pin down three cases. When the flag is unset, startWifiAp is called once and the flag is saved. When the flag is true, it is not called. When the first attempt fails, a later init tries again.